The account screens no longer line up with the rest of the app. They still read fields and build restart callbacks under names that the shop, stock-shop and promo-page models and the recomposition helper classes no longer appear to use. So the screens either fail to build, or recompose with the wrong inputs. Examples are the formula-editing flag, the stock shop's secondary name, the promo count on the page, and the restart helpers for the pricing editor, overview, label, chip and dialog sections. Please bring these references back in line with the current models and helpers, so the screens build and show and recompose the right data.

Several spots in AccountScreens reach into model objects and restart helpers by names that no longer seem to match. The pricing editor reads shop.canEditFormula. The promo summary reads page.count. The stock shop rows read stockShop.details, both when building the fallback title and when laying out the row. At the end of several restart groups, the code registers callbacks through PricingEditorRestart, app.ui.common.H_2, LabelRecomposeLambda, app.viewmodel.PairRecompose and app.viewmodel.TripleRecompose. From what I can find, the models and helper classes now go by other names. The shop has hasFormulaMode, the page has promos, and the stock shop has label. The callbacks are ScreenContentLambda, OverviewContentLambda, TextSection, LabelTextLambda and ScreenContent. I still need to confirm each one before relying on it.

The field reads are plain renames. I map each one to the field with the same meaning. formulaEditable takes hasFormulaMode. promoCount takes page.promos. The details local in the stock row, and the name list used when masterPreview.title is empty, both take stockShop.label. The filtering of empty name parts and the "yandex_market" to "ym" icon mapping stay as they are. Only the source field changes.

The restart callbacks need more care, because the argument order and the integer code pick which composable re-runs. The overview restart at code 11 keeps its argument order (item, list, shops, changed). The one at code 17 is trickier. The old call passed onChangePlan before onShopToggle, but OverviewContentLambda takes them the other way round: onShopToggle first, then onChangePlan. I have to swap them, or a restart would wire the toggle and the plan change to each other's handlers. Both callbacks probably have compatible function types, so the compiler would not catch this. The two ScreenContent restarts keep their codes, 18 for the enum chip section and 19 for the dialog. The label at 6473 now uses TextSection with code 3. The label at 6750 moves to LabelTextLambda with code 0, not LabelRecomposeLambda with code 12. I should check that code 0 in LabelTextLambda really dispatches to this composable.

I am not adding wrappers or aliases to keep the old names working. That would leave two ways to reach the same data. It would also hide any mismatch in argument order, which is exactly the risk in the restart callbacks. Pointing the call sites straight at the current names keeps the link between each composable and its restart path clear.

Some comments next to these lines will describe the old state. One mentions PairRecompose with codes 19 and 18. Another says promoCount comes from page.count. They are worth updating so they don't mislead, though the behaviour doesn't depend on them. The skip condition in the pricing editor, the ($dirty & 0x2493) != 9362 check, stays as it is, and so does the $changed value passed to the restart.

For testing, the main thing is that a forced recomposition of each touched section re-runs with the same arguments. For the overview section at code 17, a test should trigger a restart and check that tapping a shop calls the shop toggle handler and that changing the plan calls the plan handler. For the stock row, a test should check that a shop with no preview title shows its name and label, and leaves out any part that is empty. For the promo summary, a test should check that the displayed count matches page.promos. For the pricing editor, a test should check that the formula controls follow hasFormulaMode.